The export snackbar looks up its message and its action label with raw integer resource ids. These numbers mean nothing to a reader, and they silently break if the resource table is regenerated. Both lookups should name the string resources they use, matching the rest of the export code.

ExportSnackbarAction builds its snackbar by calling getText with two bare integers. One call fetches the message text passed to Snackbar.make. The other fetches the label for the ActionListener that opens the exported uri. Nothing in the file says which strings these are. Nothing ties the numbers to the app's R class either, so a resource change could leave them pointing at the wrong text with no compile error. I will import com.dravobex.sensor.R and switch the lookups to R.string.export_saved_message and R.string.export_open_action.

I am not adding constants of my own. Using the generated R fields is the only reference that the build tracks. The neighbouring adapter and service code is being moved to R ids and framework constants in the same way. I still need to confirm that both string names exist in the resources and resolve to the texts the integers pointed at. The empty-label logic that hides the action button stays as it is. A test should check that the snackbar shows the saved-export message and the open action label, and that tapping the action opens the uri.